The highscore list item handlers use bare numbers for the mouse highlight bits (1 for hover, 2 for selection) and for the screen state (1 meaning normal). Readers have to guess what these numbers mean, and the draw, hover and select handlers could drift apart if a value changes. The handlers should refer to these values by meaningful, shared names so they always agree with the screen's definitions.

Right now drawItem in the simple draw handler tests getMouseHighlightState against the literals 1 and 2 to work out hilite and selected. It then draws the white hover outline only when master.currentState equals 1. The hover and select mouse handlers write those same bits with the literals 1 and 2. Nothing ties these numbers together except convention. The natural owner is HighscoreScreen, which holds the highlight state and currentState, so I'll give it named constants: HL_MASK_HOVER, HL_MASK_SELECT and STATE_NORMAL. Each handler will import HighscoreScreen and use them. Defining local constants in each handler would just copy the numbers around, so I'm not doing that.

Behaviour has to stay the same. The constants must keep the values 1, 2 and 1, and the masks must stay distinct single bits so that hover and select remain independent. Other code that reads highlight state or compares currentState probably still uses literals and needs a look. A test should check that hovering sets only the hover bit and that clicking toggles only the select bit. It should also check that the outline is drawn only in the normal state.